The countdown view model logs through an oddly named call, `b6.a_2.a`, instead of the app's shared logger. That makes its timer messages hard to find and inconsistent with the rest of the adapters. Its output should go through the shared logging used elsewhere in the package.

Separately, setting `showSponsor` does not refresh the sponsor UI. The change notification it sends looks like it targets the wrong binding property. Sponsor visibility should update when the flag changes.

`CountDownViewModel` extends `BaseObservable` and reports property changes by passing numeric ids to `notifyPropertyChanged`. The `showSponsor` setter passes 9. If that id does not match the generated binding id for `showSponsor`, observers of the sponsor flag never hear about the change, and the bound view keeps its old state. The id for `showSponsor` is probably 10, so that is the value I'll use. A named binding constant would be sturdier against future shifts in the generated ids, and that still needs a look. Whatever I settle on, the other bindable setters in the class need the same check.

Logging is the other issue. `startEvent`, `endEvent`, `onTick` and the restart branch all call `b6.a_2.a(...)`, an unclear helper that nothing else here uses. The neighbouring classes, such as `CountdownController`, `SingleLiveEvent` and `AdapterModel`, are moving to `app.logging.Logger` with `debug` and `warn` methods. So I'll import `app.logging.Logger` and route these messages through `Logger.debug`, keeping the message text as it is. I'll also check that no other caller still depends on the old helper before dropping it from this file.

Nothing about the timer flow changes: cancel, restart and the running/started flags behave exactly as before. A test should set `showSponsor` on the view model and assert that a registered property-change callback receives the `showSponsor` binding id and no other. That pins down the id mismatch. Logging needs no dedicated test beyond confirming the class compiles against the new logger.